The function-typed values in this code use our own TwoArgFunction and ThreeArgFunction types, and lambda classes extend our own LambdaBase. They should use the standard Kotlin function interfaces, so these values can pass to and from Kotlin code without wrapping or casts.

ChildInvalidator builds its action once, in the static initializer, by casting the result of LambdaFactory.create to TwoArgFunction. getAction returns that same shared instance, also typed as TwoArgFunction<GroupComposer, Integer, UnitResult>. Nothing here calls the function. Only the declared types and the cast refer to the local interface. So I can swap in kotlin.jvm.functions.Function2 directly. The factory call, its key -1759434350, the false flag and the callback all stay the same.

I prefer this over an adapter that wraps TwoArgFunction. A wrapper would break the promise that every getAction call returns the same function instance. The same switch has to happen together in the classes that pass these values around, such as RunningContentLambda, ComposableContent, ComposableLambdas and RoomSettingComposables. Otherwise the field types will not match their callers. Whether LambdaFactory.create's result really implements Function2 still needs a look, because a wrong cast here fails when the class initializes. A test should check that getAction returns a Function2 and the identical instance on repeated calls.